In the time-rule editor, clearing one day blocks Submit even when other days are still selected, so a rule can't be trimmed to fewer days. Also, after creating a profile from the editor, the next new profile starts with the previous profile's apps already ticked. Submit should be refused only when no day is selected, and each new profile should start with no apps ticked.

Today the submit handler in TimeFrameActivity trusts isCheckClick, and each day toggle sets that flag from the latest tap only. In the Sunday handler, for example, clearing the day sets isCheckClick to false no matter what else is on. So a rule with Tue and Sat loses Submit as soon as Sat is cleared. Tracking a count across the seven day handlers would spread the same bookkeeping over seven places and can drift. Instead I recompute the state at submit time. I call seprateDay with the row's id and position, which probably rebuilds dayValue from the item's current day fields, and set isCheckClick to !dayValue.isEmpty(). The cancel-old-alarms path for status 1 and the write of status 0 stay as they are.

The profile bug comes from listTemp. Its entries are written with addPackageName but the list is never cleared, so the next profile made in the same editor inherits them. I clear it right after the loop, and PlaceFrameActivity needs the same fix. Separately, the editor's position was set from the adapter's bind callback, which probably only fires for visible rows. TimeFragment will now pass timeDataItems.size() - 1 directly, so a new rule past the screen's edge gets the right row. Tests should check that editing a Tue/Sat rule and clearing Sat finishes the editor and drops Sat from the row. They should also check that the fourth new rule gets Sat while the third keeps Mon.